When a WeChat account is logged out while it is the currently chosen account, the app keeps treating it as chosen. The fragments then refresh against an account that no longer exists. After logout, the app should drop that selection, so the screens show the remaining accounts' data and the "全部" view instead.

The logout message, case 1 in MainHandler, removes the WeChat from customerServiceInfo's list of WeChats. It clears its uin's unread count and then calls RefreshFragmentDate. It never touches customerServiceInfo's current WeChat. If the account being logged out is the one the user picked, the refresh probably still filters by it. That leaves the fragments empty or stale where they should show everything that remains. The fix is to clear the selection with setWeChat(null), but only when the removed object is the chosen one. Logging out some other account must leave the user's choice alone. I compare by reference, because the list removal also uses that same object. The clearing has to happen before the refreshes run, and I update the comment to say so.

The session test should pick 小助手A from the menu first and then remove it. After that it should check that 冯八 and 郑七 from the other account appear, and that fragment A starts with "全部".